The shipped configuration is switching entitlement on, so readers can sign in from the kiosk. The package-issue tests quietly assume entitlement is off. They need to keep checking purchase options without entitlement and also confirm that, with entitlement on, the login counts as an option.

Right now `PackageIssuesKtTest` builds its `KioskConfigurationManager` straight from the application resources. Its `purchaseOptionsAvailable` checks, including the ones that expect `blank` to offer nothing, only hold because that configuration has entitlement off. Once the shipped configuration turns entitlement on, those checks probably stop holding: for an issue with no purchase, the login likely becomes an available option.

I don't want to rewrite every expectation, because that would drop coverage of the no-entitlement path. Instead, the shared `config` becomes an anonymous subclass that overrides `isEntitlementEnabled()` to return false. Other tests already subclass this class, so it is open. To cover the case that matters now, I add one assertion. It uses an unmodified configuration built from resources and pins `purchaseOptionsAvailable(blank, …)` to true.

Other tests also need updating:
- The action URL handler test: the login URL is now claimed by default.
- `EntitlementLoginTest`: it can open the login screen through its URL.
- `IssueScreensTest`: it should now expect the entitlement pane to be visible.